A brand-new account with no cameras lands on an empty home screen. The "add device" entry is hidden, so a new user sees no way to add their first camera. The empty home should show that entry, and tapping it should start the QR-code add flow.

In AllCamerasFragment, the branch for an account with no devices hides llDevLay, shows rlInstallVideoView and resets Constants.IS_BIND_SUC. It also sets rlNoDevLay to GONE, even though its comment marks it as the new-install case. That no-device layout probably holds the tv_add_view entry, so hiding it leaves a fresh account with nothing to tap. The smallest fix is to make rlNoDevLay VISIBLE in that branch and leave the install video showing beside it. I'd rather do that than build a second add entry somewhere else. I still need to check whether the populated branch hides rlNoDevLay, because otherwise it could linger once devices arrive.

The test sets up HomeActivity with no devices and waits until exactly one tv_add_view is shown. It checks that the entry's text is the add_dev string. With Constants.QRCODETIP set to true, tapping the entry should start AddQRcodeActivity. That pins down both visibility and the navigation target.